Disposing an MREC through the Flutter plugin does not work today. "disposeMrecAd" only looks among the banners, so a loaded MREC is never destroyed: its view stays on the activity, its holder stays registered, and the call fails with ad_not_found. Disposing an MREC should actually remove it.

Right now the "disposeMrecAd" branch calls disposeBannerAd(id, result), and that function only checks BannerAdHolder.ads[id]. An MREC lives in MrecAdHolder.ads, so the lookup finds nothing and the call replies ad_not_found. The MREC's view is never destroyed, its placeholder stays in the activity, and its holder stays in the map. The existing plugin test only asserts ad_not_found after hiding, so it pins the bug rather than the intended behaviour.

I'll lift the teardown out of BannerAdHolder.dispose into AdHolder, taking the view and the ads map. That covers destroying the view, removing the placeholder by id, dropping the holder from the map and resetting state. Both banner and MREC holders can then share it. I'd rather not copy the whole null-id and null-activity handling into an MREC-only branch. Instead, disposeBannerAd takes an optional dispose function that defaults to the banner lookup, and the MREC branch passes the MREC holder's dispose. MrecAdHolder needs a dispose(activity) that calls the shared one, which I still need to add.

The test should show that the first dispose returns true, that activity.findViewById(4) and MrecAdHolder.ads[4] are both null afterwards, and that only the second dispose gets ad_not_found.